VreMapActivity now starts a layer feature load by type name ("VRE" or "KRE") and needs back a typed list of search results. The VRE layer loader cannot do that, and it no longer builds against the relocated layer registry and feature-to-address converter.

Today `VreLayerLoader` is built only from a raw `kind` byte plus the activity. `loadFeatures` looks its key up in `LayerConfigRegistry.LAYER_CONFIGS`, hands the result to `activity.repository.fetch`, and maps each feature through a top-level `featureToAddress`. The repository's `fetch` now takes a `ThemeLayer?`, and the converter is now a static on `AddressResult`. So I switch the lookup to `ThemeLayers.layers[key]` and qualify the converter call.

A missing key still gives null and is passed on unchanged. Inside `fetch` that null only returns empty when no URL resolver is configured. Otherwise `layer!!` throws, which I leave as it is.

I keep the byte-kind primary constructor, because kinds 2 and others still do the VRE and KRE fetches. I add a secondary constructor that maps "VRE" to kind 1 and any other string, including "KRE", to kind 0. A suspend `call` casts `run()` to a list, which holds only for kinds 0 and 1. Tests should pin down the string-to-kind mapping and show that `call` returns one converted result per feature.